The hot-brand and brand-list loads on the search screen do not behave reliably: depending on what the shared request parameters already hold, these posts may go out with no form entries at all. Both requests should always be sent with a non-empty body so the brand data loads consistently.

Both getBrandListData and the hot-brand loader pass the class-wide params object straight into kjh.post. As the existing comment notes, nothing clears that object between requests. Its contents therefore depend on whichever search ran before. On a fresh screen it is probably empty, and an empty form post is likely what trips up these two calls. The smallest intervention is to put a placeholder entry, an empty key with an empty value, just before each of the two posts, so the body is never empty. I am choosing this over building a fresh HttpParams per call because other requests read the same field.

This does not address the stale-key problem the comment describes. Leftover keys from a product or store search still ride along, and that needs a look separately, along with whether the server accepts an empty-named field.

While in the search-type branches, I am also touching the keyWord null guards. The extra clause repeats the same null check, so the behaviour is unchanged and a null keyWord still becomes an empty string.

A test should pin down three things. First, both brand posts carry at least one entry on a first load. Second, brand data still parses. Third, switching between product and store searches still resets productPageNo and storePageNo to 1.